The home repository interface exposes every list of products, hot products, companies, rating lists, vacancies, resumes and persons as a mutable list, in both its observe and update methods. Consumers should not be able to change data that comes from the cache or the network, and the implementation is already being reworked to return read-only lists. The interface has to declare read-only lists for all of these streams and singles so that the contract and the implementation agree. Callers should then treat the results as read-only snapshots, and the project should still compile.

Right now HomeRepository declares Observable<MutableList<T>> and Single<MutableList<T>> for every list it returns. That covers observeProductsHot, observeProductsPrivate, observeRatingListCompanies, observeRatingListCompaniesOnMain, observeVacancies, observeResumes, observeCompanies, observePersons and observeProducts, plus the update methods for rating companies, vacancies, resumes, companies, persons, products, private products and hot products. HomeRepositoryImpl already overrides updateProducts, updateProductsHot, updateVacancies and the others with Single<List<...>>. That does not match the interface, because RxJava generic types are invariant from Kotlin's side. The interface must move to List so the overrides compile again.

I am changing the interface rather than making the implementation produce MutableList again. Nothing in this contract needs callers to mutate the lists. Read-only types stop a screen from quietly changing a list that the cache may share with other observers. The alternative of copying with toMutableList() at the boundary would add allocations without any benefit. The Int totals such as observeTotalCompanies stay as they are, and so do the default lastElementId = 0 parameters on the update methods.

The same implementation is also switching to renamed SearchEntitiesRequest parameters: pageSize, startFrom, entityTypes and searchWithTypes instead of limit, prevLastId, types and tradeType. That rename lives elsewhere and only touches the interface through the return types. Callers of this repository, probably presenters or view models, may use MutableList operations on the results, like add, sort in place or clear, or may pass the results to adapters that expect MutableList. Each of those places needs a look. They either work on a copy or take List, and Kotlin type checking should bring them all to the surface. Any remaining override of the observe methods in the implementation or in test fakes has to switch to List as well.

Tests should check that each update method still emits the entities from the search response and still updates the home cache. For example, updateRatingCompanyList records totalResultsCount through updateTotalCompanies. The observe methods should still emit the cached lists. Any test doubles of HomeRepository need their signatures updated, and compiling them is the main regression check.